The AboutUs fragment and the other screens still cast every findViewById result explicitly, even though the method now returns a generic type. These casts are redundant noise, and lint flags them. The code should drop them across the app without changing any behavior.

In AboutUs, onCreateView looks up the activity's toolbar and its title TextView, then the email TextView and the ProgressWheel. Each lookup is wrapped in an explicit cast such as (Toolbar) or (TextView). findViewById is generic with compile SDK 26 and above, which the cleanup assumes. With that signature the target type of the assignment drives inference, so the casts add nothing. I'll remove them and keep the declared types. That keeps each variable typed exactly as before. Changing declarations to View, or adding a helper, would mean more churn for no gain.

The runtime behavior stays the same. A wrong ID still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup applies to the ChangePassword, Friends, Friend_Invite, Settings, Profile and TermsCondition code, including dialog lookups. No new tests are needed. A build that compiles cleanly and a quick look at the About Us title and the email link are enough.